The capability state object that the activities share has had its members renamed, and the "more" click handler still uses the old names for the pages JSON lookup and the capability type. It needs to follow the new names so the project builds again. The page-versus-dialog decision and the bubble handling must behave exactly as before.

Right now MoreClickHandler reads the next page through `baseActivity.state.getPagesJson()`, checking `has` and a non-null `get` for `item.getNext()` before parsing it into a `SystemMainPage`. It also reads `activity.state.capabilityType` to pick condition, event or action bubbles. The state class has been reworked alongside the base activity, where `pageStack` becomes `capabilityFilter` and `handler` becomes `activityHelper`, and alongside `CapabilityTextBuilder`. The pages JSON accessor is probably now `getDataJson()` and the type field is probably `type`. So these references no longer resolve. I still need to check the state class to confirm both names.

The fix is to point the three JSON reads and the type read at the new members and change nothing else. The has/non-null guard, the parse failure that logs and falls back to a null page and so a dialog, and the bubble index logic all stay as they are. I don't want to add a compatibility getter under the old name. That would leave two names for one thing, while the other callers are moving to the new names. A test should confirm that a next key with a valid page still opens a full page, and that a missing key or a parse failure still opens a dialog.